The table panels' overridable hooks for building the table model and naming the stored column preferences have vague names like createModel and getColumnsKey, so it is unclear what a subclass provides. The hooks should have names that say clearly what they supply, so subclass code is easier to read.

InterfaceConnTablePanel extends SelectableTablePanel and overrides two hooks. createModel builds an InterfaceConnTableModel sized by columnCount, which is INTERFACE_B_COLUMN + 1. getColumnsKey returns "RSBInterfaceConnTable_Columns". The constructor calls createModel directly and passes the result to setModel. The names are the trouble. "createModel" does not say it is the table model, and "getColumnsKey" does not say the key is for column preferences. I rename them to createTableModel and getColumnPreferenceKey. The bodies stay the same, and so does the key string, so column settings users have already saved still load.

This is a rename only, so every override has to move at the same time as the base class. NetTablePanel, PortTablePanel and InterfaceTablePanel need the same edits, and any other SelectableTablePanel subclass probably does too; I still need to check. The @Override annotations will fail at compile time on any override I miss, so the compiler will catch stragglers. A test should confirm that each panel still builds its own model type and returns its own preference key string.